Favourites lead nowhere today. On the Filters tab I can open my favourites, tap one and pick a photo, but nothing happens after the pick: the editor never opens with that filter, unlike picking a filter from the main screen. Also, in the favourites list reached from Settings, un-hearting a filter doesn't stick, and it is back the next time I open the list. A favourite should take me into the editor with its filter and the chosen photo. A removal from either place should last. The home-screen test should also cover the whole journey from favourite to editor.

Right now UserFragment's onActivityResult handles request 20001 with RESULT_OK. It reads the picked Uri and then drops it, so the picker returns and nothing follows. The fragment already keeps pendingPhotoPath and pendingTag from the tap. The fix is to start EditSimplifyActivity the way AbsMainFragment probably does: "from" set to "fromBanner", "groupFilterId" and "filterId" from those pending values, "action" -1, and the Uri as "data". I'd rather copy that shape than invent a new route, because the editor presumably expects exactly those extras. The favourite-removal callback has a related gap. It only calls addSelectedItem when the host is FravoritesActivity, and with any other host, such as CollectActivity from Settings, the removal is lost. So I'll add an else branch that calls FavoriteUtil.removeFavorite. I'll keep updateEmptyState running afterwards either way, and adjust the class comment.

In HomeScreenTest, filtersTabShowsGalleryAndItsFavouritesOpen now stores "fav-1", which probably isn't a real filter id, so the grid might not show it. I'll switch it to "L2". Then I need the FravoritesActivity instance, so `opens` should return the activity it builds instead of void. The existing callers that ignore the return still work.

The test then idles the main looper so the RecyclerView lays out, and clicks the first child. It takes the started-for-result picker intent and feeds back RESULT_OK with a photo Uri from the existing `photo` helper. It asserts that the next started activity carries "groupFilterId" equal to "L2" and "data" equal to that Uri, and that the editor opens without finishing. In SetActivityTest, I'll seed "L2" and un-heart it in CollectActivity. Then I'll rebuild the activity and expect empty_layout to be visible, which pins that the removal persists.